In ResourceLoader's close(), the Result companion is referenced as kotlin.Result.a_2 / kotlin.Result.o. Those names are unclear, and they match the same pattern spread across many classes. They should use the standard kotlin.Result.Companion name everywhere so the code reads clearly and consistently against the Kotlin stdlib API.

close() runs two try/catch blocks in the runCatching style. The first calls request.release() and yields Unit. Each catch passes the throwable to ResultKt.createFailure, and the result is discarded. At the top of the first try and of each catch, a local is assigned from kotlin.Result.o with type kotlin.Result.a_2. The local is never used. It is only the companion access that runCatching leaves behind. The names a_2 and o are unclear. They don't line up with how the Kotlin stdlib exposes the companion, which is Result.Companion.

I'll rename the type and the field to kotlin.Result.Companion at all three sites here: companion, companion2 and companion4. I'll keep the locals rather than delete them. That keeps this a plain rename with identical behavior, and it matches the same edit in the other classes using this pattern. Other callers still need a look so nothing keeps referring to Result.o or Result.a_2. No behavioral test is needed. A compile across the affected classes, plus a check that close() still swallows release() failures, pins it down.